The view binding classes and the screens that use them look up child views through R.ViewIds, for example R.ViewIds.cur_count, R.ViewIds.feedback and R.ViewIds.qiyu_count. The standard generated resource class exposes view ids as R.id, so these references point at something the build probably does not provide. The aim is for every view lookup, in the service-and-support binding, the activity that uses it and the relax-music bindings, to resolve against the normal id resources. The code should then compile and find the same views as before, with no change in behaviour.

Right now the bind method in ServiceSupportLayoutBinding walks a chain of nested null checks inside the missingId block. It looks for cur_count, feedback, feedback_tv, product, qa_ans, qa_feedback and qiyu_count in turn, and before each lookup it sets id so a missing child can be reported. Every constant comes from R.ViewIds. The name is unclear, and it is not the R.id class that aapt normally generates for android:id entries. Code that uses it probably fails to build, or at best depends on a nonstandard holder that could drift from the real ids. ServiceAndSupportActivity uses the same constants in its switch on v.getId() and in its findViewById calls, and RelaxMusicItemLayoutBinding and RelaxMusicItemBinding do the same.

The fix is a plain rename from R.ViewIds.x to R.id.x, keeping each id name. I considered adding or keeping a ViewIds alias class, but that keeps a second source of truth, so going straight to R.id is simpler. I keep the nesting order, the id assignments used for the missing-view message, and the cast of the root that comes after all seven children are found. The comment about feedback is still true: here feedback is a RelativeLayout, while send_qa_layout uses the same id name for an EditText. Since each bind searches only its own rootView, sharing R.id.feedback across layouts is fine. The same holds for the activity's switch cases, as long as the R.id values are constant expressions where the switch is compiled. I should check that this module's build does not make ids non-final.

Other files still need the same sweep, so I will search the whole project for any remaining R.ViewIds usage. A test should inflate service_support_layout and confirm that bind returns a binding with all seven views non-null. A second test should remove one child and confirm the error names the right missing id.